The song list adapter setup still talks to the BindingAdapter through cryptic single-letter members (q, p, l) and calls the click-listener helper as a static-style function. The surrounding screens have been moved to the adapter's readable API, so this setup should register the SongEntity layout, the item binding and the click listeners the same way, with no change in behaviour.

Right now SongAdapterSetup checks with reflection whether SongEntity is an interface. If it is, it puts a SongItemLayoutBinder into adapter.q, keyed by SongEntity::class. If not, it puts a SongItemModelBinder into adapter.p. After that it calls adapter.l(ItemBindFunction) and setSongClickListeners(adapter). Other setups such as LikedListRecyclerSetup now go through interfacePool, typePool, onBind and onClick, and they key the pools with typeOf<SongEntity>() rather than a KClass. This setup should match them. Otherwise it keeps using names that are unclear and keys the pools inconsistently.

I'll keep the interface/class branch and both binder objects as they are. I'll switch the keys to typeOf<SongEntity>(), which needs the kotlin.reflect.typeOf import. Binding goes through onBind(ItemBindFunction), and setSongClickListeners is called as an extension on the adapter. That extension probably needs its receiver signature checked. A test should confirm that a SongEntity row still gets its layout, gets bound, and still answers clicks.